Every place that builds a NetworkTask passes a bare 1 or 2 as the last argument to choose the HTTP method. A reader cannot tell which is which without opening NetworkTask, and the comments at some call sites say exactly that. Call sites should state the method by name, so the code reads plainly and wrong-method mistakes are less likely.

Right now this service calls NetworkTask with a trailing integer. The body-carrying call in the wifi params update passes 2, and getWiFiSummary passes 1 with no body. The same pattern runs through the activities, fragments and dialogs. Across those call sites, 2 always goes with a RequestBody and 1 never does, so 2 is probably POST and 1 GET. I still need to confirm that against NetworkTask's own handling before I name anything.

I'll add named int constants, GET and POST, on NetworkTask and use them at every call site. I'm not switching to an enum because the constructor signature and its internal comparisons stay the same, and any call site I miss still compiles and behaves as it does now. The constant values have to equal 1 and 2 exactly. Stale comments that say the meaning of the integer is defined elsewhere should go. A test should assert that NetworkTask.GET == 1 and NetworkTask.POST == 2, and that a task built with each constant picks the matching request method.